The tablet shutter speed controller crashes with a null pointer exception when it checks whether program shift is available and the camera has not reported its exposure program mode. Program shift should simply be treated as unavailable in that case, so the UI keeps working.

Right now canExecuteProgramShift takes the result of getDevicePropInfoDataset for EnumDevicePropCode.ExposureProgramMode and reads mCurrentValue from it straight away. When the camera has not reported that property, or the lookup has no entry for it, the lookup probably returns null. The read then throws before isSupported(EnumControlCode.ProgramShift) is ever checked. I'll keep the dataset in a local and return false when it is null. Without a known exposure mode I can't confirm the camera is in Automatic, and program shift needs Automatic, so false is the right answer, not a guess at some default mode.

I could reorder the expression so isSupported is checked first. That only helps on cameras that lack ProgramShift, so the null guard is still needed. Other callers of getDevicePropInfoDataset in this class may have the same weakness and are worth a look. A test should stub the lookup to return null and expect false with no exception. A second test should confirm that a supported ProgramShift with an Automatic mode still returns true.